When there is no data connection, screens such as the reminder list are supposed to warn the user that they are offline. Today the warning is not reliably shown. Every offline screen should show the same no-connection message, and it should actually appear to the user.

In `ReminderList`, both offline paths call `onCreateDialog(0)` directly. One is in the startup block, which skips `AlertTask` and the item click listener. The other is in the result handler for request code 33. Calling `onCreateDialog` only builds a dialog and hands it back. Nothing calls `show()`, and the return value is thrown away, so the warning probably never reaches the user. The same pattern appears in `DetailDashboard_Activity`, `Activity_RenameTrip` and `Activity_Mechanics`.

I could switch to `showDialog(0)`, but that API is deprecated, and each activity would still need its own `onCreateDialog` override for id 0. I'd rather have one shared helper on `AmberUtils` that builds the no-connection dialog from the activity and a callback (null for now), and then call `show()` at each site. Each activity's existing id-0 dialog code should be checked to see whether it is still needed. The offline flow itself stays as it is: no task starts, and the tab listeners are still attached. A test should pin down that a visible dialog appears when offline, both on launch and after a `RESULT_OK` return for request 33.